On the bubble screen, when the SIM choice opens as a bottom dialog, the soft keyboard can stay open over it. It should close first, as it already does in ComposeActivity, so the dialog is fully visible and easy to use.

AppHelpers is a set of @JvmStatic wrappers that let Java callers reach Kotlin extension functions, such as hideKeyboard, updateWidgets and getViewRect. The bubble screen's SIM choice needs a "prepare the activity before a bottom dialog" step. It probably calls it through AppHelpers by the name applyDialogStyle, but no such entry exists today. I want that step to do what ComposeActivity does before the same dialog: dismiss the keyboard. So I add applyDialogStyle(activity) and have it delegate to activity.hideKeyboard().

I keep it as a separate name instead of asking callers to use hideKeyboard directly. That name is the call site's contract, and it leaves room for more dialog preparation later. For now it is only a keyboard dismissal, so the comment should say so plainly. No other file changes, so I still need to check that the bubble screen's call matches this signature. A test should confirm that calling it with the keyboard open closes the keyboard, and that calling it with no keyboard open is harmless.